The C++ snippet collection has no content yet. It holds a factory, does nothing with it, and offers no templates. Users writing C++ get none of the insertable constructs other languages provide, such as functions, methods, classes, structs, enums, namespaces, parameters, includes and try/catch. C++ should get its own set of these, named in camelCase and following C++ syntax.

CPlusPlusSnippetCollection only stores the injected Snippets.Factory in a field and never passes anything to SnippetCollection. So there are no language-specific templates, no naming style and no snippets bound to C++. The sibling collections for Java, Dart, Kotlin and JavaScript are getting the same rework. Each calls super with snippetsFactory.create for its language, a TextStyler Style, and a static TEMPLATES map. C-family languages wrap that map in cLike with their statement terminator. I follow that pattern with ";" and Style.CAMEL_CASE, and drop the now-unused field.

What matters for C++ is correctness. Class, struct and enum bodies need a trailing semicolon after the closing brace, but namespace does not. Import maps to #include with angle brackets. Catch uses (...), since there is no universal exception type. I leave out a finally entry because C++ has none, and I am probably relying on cLike to supply shared control-flow entries; that needs a look. A test should check that the C++ snippets render the semicolon rules, the include form and the camelCase names, and that cLike's defaults still apply.